Many Robolectric tests repeat the same two-line measure-and-layout of a RecyclerView at a fixed 1080×1920 size before they reach into its view holders. The copies clutter the tests and invite drift. One shared way to lay a list out for these tests is wanted.

In P5Steps, the step that opens a retailer from the beat list fetches the RecyclerView and then calls measure with exact 1080 and 1920 MeasureSpecs and layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition returns nothing to click. The same pair appears across many tests: BeatScheduleTest, PrintJobsTest, ExpenseApprovalTest, DeliveryVanPaymentsTest and others. DeliveryVanPaymentsTest even spells it out with fully qualified android.view.View names. The only thing that varies is the view.

AppHarness is already the shared test helper, so I am putting a static layOut(RecyclerView) there. It does the same exact measure and layout at the same size. A per-class private helper is the alternative, but that would leave the duplication spread across classes. The behaviour must stay the same: same size, same exact specs, and still a synchronous call before the view-holder lookup.

Where View was used only for MeasureSpec, the import becomes unused and should go. In BeatScheduleTest and QuickStockUpdateTest that holds. Other files still use View, so their imports need checking one by one. The existing tests are the check: each should pass unchanged after the swap.